The bid record screen refreshes its list and checks whether it is scrolled to the top through calls named `d()` and `r()`. Readers cannot tell what these do, and they may not match the RecyclerView API the project builds against. The list should refresh after each load and report "at top" using the standard, readable RecyclerView calls.

In BidRecordFragment the load callback clears `investments` when `getRecordId()` is 0, appends `response.cipIrList`, then calls `adapter.d()`. The at-top check casts the layout manager to `LinearLayoutManager` and compares `r()` to 0. It is unclear what `d()` and `r()` are meant to be. From the context the intent is plainly to notify the adapter that its data changed and to read the first visible item position. So I use `notifyDataSetChanged()` and `findFirstVisibleItemPosition()`, rather than wrapping the unclear calls in helpers that would only hide the names.

The same pattern appears in P2PCreditorRightTransferRecordFragment, TradeRecordFragment, ForexPreservationMaster, PointListScrollListener and SimpleStickLayout, and I change them together. I leave `recyclerView.b(response.hasMore)` alone, since it belongs to a different widget and still needs its own look. The at-top logic itself stays the same: true when any of the error, empty or loading views is null or shown, or when the first visible position is 0 and the first child's top is within 10 pixels. A test should check that rows appear after a load, and that the at-top result flips once the list scrolls past the first item.